Popup handlers implement what looks like the same listener contract, but each package imports it from a different location and uses its own method names. Every handler should implement one shared listener and helper, with identical hook names, so the popup queue treats them all uniformly.

Right now ZalvaNixScreen imports AdapterListener and AdUtils from an adapter package. It overrides onDismiss to open the dialog and set ZalvaNixManager.shown, createScreen to build a ZalvaNixDialog, and matchesScreen, which calls AdUtils.matches. Other handlers pull the same-named types from app.adapter, app.popup or a2 and call the hooks canOpen, onEnter, canHandle, isLayerOf and so on. That is probably why these classes cannot sit behind one dispatcher. I am moving every handler to the popup package. The four hooks become onCheck, shouldShow, onShow (create) and onFinish (open), and AdUtils.hasDialog replaces the per-package check helpers.

The overrides must map one-to-one. The creation method has to become onShow and the open method onFinish. If a class ends up with two onFinish(DialogLayer) methods, it will not compile, so that needs care here and in HomeScreenProvider and ZenlaToCondition. The "not shown yet" flag must still be set in the open hook. Any other implementers still need a look. A build plus a check that each handler's onCheck detects its own dialog class would pin this down.